The stock sign-in/bonus screen has three problems. When the task list request returns a non-200 code, the list keeps its old contents, or stays untouched, instead of showing an empty state. The sound played after a successful claim or sign-in can crash the screen if the player is not available. The player is also never freed when the screen closes, so it leaks. Fix all three.

The task list callback calls setAdapter only on a 200 response. On an error code it just shows NetError, so whatever the adapter held before stays on screen, or the list is never set up at all. I'll call setAdapter(null) in the error branch before showing the error, so the list resets to empty. That relies on setAdapter handling null. I still need to check that it does, probably by clearing or by showing an empty view, because otherwise this line trades one problem for a null pointer.

Both success paths, the bonus claim and the sign-in, call mediaPlayer.start() unconditionally. The activity also has no onDestroy, so the MediaPlayer is never released. I'll add an onDestroy that releases the player and sets the field to null before calling super. Once I do that, a network callback that arrives after destroy would hit a null field. That makes null guards around both start() calls necessary, not optional. The guards also cover the case where creating the player failed. Guarding just these two call sites is simpler than cancelling in-flight requests, although the toast and dialogs after a late callback may still deserve a look.

A test should show three things. An error response leaves the list empty. A success response delivered after the activity is destroyed does not throw. Destroying the activity releases the player exactly once.